The accessor that returns the shared device-info singleton is named as though it initialises an engine, when all it does is hand back DeviceInfo. Callers reading paths such as the YPos home directory or the logic database file get misled by it. I want the accessor to have a name that says what it returns, and every caller, tests included, to keep working.

EngineProvider.getInitializeEngine() is a synchronized static method that only returns DeviceInfo.getInstance(). Callers use it purely to read DeviceInfo paths. ApkDownloadTask2 builds the target path by appending "/YPos.apk" to getPath_YPosHome(), and the same pattern appears in ApkDownloadTask, while UpdateManager.startUpdate, DatabaseManager's getDbFile_Logic call and StartGuideLoginTest also go through the accessor. The name suggests initialization side effects that the method doesn't have. I'm renaming it to getDeviceInfo rather than adding an alias, so no second entry point lingers. The synchronization and return value stay the same, so behaviour doesn't change.

Every call site has to move over in the same change, or the build breaks. The test already checks that the installed APK resolves to YPos.apk under the YPos home directory and that the login database opens from getDbFile_Logic. Those assertions only need the new accessor name, and the paths they expect stay identical. Further call sites are probably in files I haven't reviewed, so I'll search the project for the old name before finishing.